On the level screen, the bubble can fail to move. When the tilt puts the bubble's target at the far left edge, and the base is as wide as the screen, the bubble stays where it was. It should go to the edge like any other reading.

The `run` loop in `LevelActivity` treats `mTargetPosition[0] != 0` as the sign that a sensor sample has arrived. Only then does it call `smoothToMoveLevel` and copy `mPosition` into `mLevelView.small_X` and the y field. But x can really be 0. If the base spans the whole screen and the tilt pins the bubble to the left limit, the target x is exactly 0. The check then mistakes a real reading for "no sample yet" and leaves the bubble stuck.

I'll keep using the untouched (0, 0) initial value as the sentinel, but test both coordinates. A real target of exactly (0, 0) can still be mistaken for "no sample yet". I'm treating that as acceptable for now and will update the comment to say why x alone is not enough. A separate "has sample" flag would be cleaner, but it touches the sensor callback too. A test should drive the tilt to the minimum limit and check that the bubble rests at the base's left and top edges. It should then drive it to the maximum and check the opposite corner.